Malformed view scripts can crash evaluation. A script with only a closing parenthesis, or with parentheses in the wrong order, fails when it is cut into function name and argument list instead of being read as a plain boolean. Collecting calls from a template can also fail on a stray "(". Such input should be tolerated.

The guard before the function name is cut out requires leftIndex <= 0 and rightIndex <= 0 and leftIndex >= rightIndex all to hold. In practice that only catches the no-parentheses case and a leading "(" with no ")". Input like "abc)" (left -1, right 3) or ")x(" (left after right) gets past it, and script.substring(0, leftIndex) or the later slicing then throws. I want any malformed shape to fall back to Utility.parseBoolean(script, true), so the guard should pass on any one bad condition: no "(", a ")" at index 0 or missing, or "(" not before ")". I keep leftIndex == 0 as valid, because "(x)" has a real argument list with an empty function name. Changing only the operators keeps the existing boolean default rather than adding a new error path.

In the template scan, reaching '(' substring-ing from start assumes an identifier start was recorded. If start is still -1, probably from a "(" with no name before it, substring(-1, i) throws. I skip that case instead of adding an empty or bogus call. Tests should cover "abc)", ")abc(", a plain "false", and a template with a bare "(".